The activity start test's setup stores only the session's own organisation member. It stores no members besides that one and no messages, so any screen that opens a specific message has nothing to show. The comment in the new setup notes that MessageViewAct closes when given an unknown key. Because of that, the test cannot check that the message viewer actually starts and stays open. The fixture should look like real sync output: the session's member, a second member who sent a message, and one received message addressed to the session.

Right now the setup resets ChatHelper and initialises it with the session's user and call ids. It then builds one OrganizationMemberData2 for SessionState.getCallId() and passes it to ChatHelper.updateMembers. That covers the profile rows, which only read the session's own member. Nothing puts a message into the store. A screen that looks up a message by key, like MessageViewAct, which closes when the key is unknown, would therefore finish at once instead of being exercised. It also needs a sender member to resolve the message's parent key.

I'll seed two members in a loop over the call id and 8L, each with a distinct id and name derived from its key and empty contact fields, and store them with a single updateMembers call. Then I'll insert one Folder through ChatHelper.insertMessage. The Folder gets key 9L, parent key 8L (the sender), some text, the current time, member keys holding the session's call id, and empty reader and admin key lists. I'm going through insertMessage, the path the message sync uses, rather than some lighter shortcut, so the viewer reads exactly what production would. I'm setting the key lists explicitly and not leaving them null, because the viewer probably iterates over them. I still need to check whether the reader or admin lists are dereferenced without a null guard. The second argument to insertMessage is an empty list, presumably attachments.

The profile rows still get the session's member, just with a different id and name, so any test that asserts on "Me" or "me" needs a look. The message test should start MessageViewAct with key 9L and assert that the activity is not finishing, which pins down that a known key keeps the screen open.